In the listing screen, choosing a supply category, an area, or a district filter after scrolling and loading more pages sends the new filtered request with whatever page number load-more last reached. The first page of the new results is therefore skipped, or the list comes back empty. Separately, if the server returns no rows at all, the loading loop can crash instead of telling the user there is no more data. Picking a filter should always show that filter's results from the first page, and an empty response should show the usual "no more data" toast.

Right now `apipage` starts at 1. `onRefresh` resets it, and `onLoadMore` increments it before sending. The three handler branches that react to filter picks do not touch it. Those are the supply popup (RootId/SubId into `rootId`/`subId`), the area popup (RootId/SubId into `town_id`/`street_id`) and the plain-String branch that sets `areaId`. Each one builds the listing URL with the current `apipage` and queries with the "first" tag. So after two load-mores a filter change asks for page 3 of a different result set. That is the bug users see.

The fix is to set `apipage=1` in each of those three branches before the URL is built. I could instead reset it inside the "first" response handling, but the URL is built before that response arrives, so it would be too late. Resetting in `onRefresh`-like fashion at the request site matches the existing pattern. I'll also update the field's doc comment so it says filter picks reset the page as well.

The second problem sits in the loop that appends at most `apinum` rows. It checks `i>=list.size()` to decide when to show the "没有更多的数据了" toast and break. If the parsed `list` is null, that check throws. Adding a `list==null` guard before the size check makes an empty or unparseable response fall into the same toast-and-break path. Where `list` comes from, and whether the parser can really return null, still needs a look. The guard is cheap either way.

To test, load more a couple of times, pick each of the three filters, and check that the request URL carries `apipage=1`. Then check that a following load-more asks for page 2. Also feed the handler a null list and confirm the toast shows and nothing crashes. Whether the "first" path clears the old items before appending is worth checking too, since stale rows would hide the page fix.